The exception class that parsers and request callbacks use for failed requests is called `hke0`, a name that says nothing about its purpose. Anyone reading a `throws` clause or an `onError` handler has to open the class to learn what it means. Please give this exception a descriptive name that says a request failed, and keep its behaviour, codes and messages exactly as they are.

Today `ImageResultParser.parse` throws `hke0` in three places. It uses code "5000" with "empty data" when the "Response" object is missing, the server's own Code and Message when an "Error" object is present, and "5001" with "json Conver error" when a `JSONException` is caught. `HttpRequester.onFail` either passes a `hke0` through or wraps any other throwable in one with an empty code. The UI callbacks in `vewqhy5` take `hke0` in `onError` and show `getCode()` and `getMessage()`. The class holds public `Code` and `Message` fields and overrides `getMessage` to return `Message`. The name is unclear, and that is the whole problem.

I am renaming the class to `RequestFailedException` in its current package instead of adding a wrapper or subclass. A second type would force every `instanceof` check and `onError` signature to pick one. The fields, both constructors and the `traceCall` call stay as they are, and I am leaving the "json Conver error" text alone so callers still see the same message. Every import, `throws` clause, `new` and `onError` override has to move together, including in files I still need to check. A compile of the whole project is the real test. A small test on `parse` should confirm the "5000", server-error and "5001" paths still produce these codes and messages.